The async request queue in AllocateTask still depends on the old action registry and action base types. The rest of the service now routes requests through one common host-and-handler abstraction. The queue should resolve and run async handlers the same way the binder does, so there is one consistent way for requests to reach handlers.

Right now AllocateTask holds an ActionRegistry. In handleRequest it looks up a handler by the message's action ID with findAction and calls execute on it. If nothing matches, it logs a warning and returns. SubscriberStub and the handlers have moved to ActionHost and BaseAction in service.base, so AllocateTask is the one place still tied to the old registry type. I'll change the field and constructor to take an ActionHost and keep the field name, so callers only need their argument type checked. The lookup becomes getAsyncHandler, because this queue only serves async requests. The call becomes BaseAction's s, which is final and simply runs dispatch. The short name is unclear, but it is what the base class offers.

The null check and warning stay as they are. For an async handler s returns null, so ignoring its result is fine. Whoever constructs AllocateTask probably needs to pass the service as an ActionHost, and I should check that. A test should cover two things: a known async action ID reaches its handler's dispatch exactly once, and an unknown ID only logs and returns.